The conversation member model type in the IM core model package is named v0_2, a name that says nothing about what it holds. Give it a descriptive name across the codebase so member-handling code (observers, converters, handlers) reads clearly, with no change in behaviour.

Right now the participant-change callback in ConversationConverter, b(s, conversationMembers), takes a MutableList<v0_2>? and forwards either null or each element wrapped in MemberImpl, in order, to observer.onParticipantsChanged. MemberImpl, the Conversation class's member and members fields, the memberConvertor parameters in toConversation and toConversationAndMessages, and the ConversationInfoMapper objects in the conversation-info and group-list handlers all use the same unclear v0_2 type. The name makes it hard to tell these are conversation members. I am renaming the type itself rather than adding a typealias, because an alias would leave two names in use and the unclear one would keep spreading.

Every import of com.bytedance.im.core.model.v0_2 has to move to ConversationMember. Other files that import or reference the type still need a look so none is left behind. Behaviour stays the same, including null passthrough and ordering in the callback. A test could feed null and a short list to b and check that onParticipantsChanged gets null and the wrapped members in the same order.